Code that reads account settings from `applicationPreferences` (country, distance unit, user GUID and others) uses explicit getter calls in most places but property access in a few. We want one consistent property-style access across all callers, with no change in behaviour.

In `CostEfficiencyReportMapper`, two places need the account's country code. One is the relative cost change between two months. The other is each `GraphDataPoint` built per month. Both read it through `applicationPreferences.getAccountCountry().countryCode`. Elsewhere the code already mixes styles: `AlertsXApiProvider` uses `accountCountry.iso3` but still calls `getUserGuid()`. The preferences type is moving to property accessors such as `accountCountry`, `accountDistanceUnit`, `userGuid` and `currentVehicleVin`. Once the old getter methods stop existing, these call sites stop compiling, so every caller has to switch.

I could keep the `get…()` methods as deprecated aliases. That would leave two paths to the same value, so I'll update every caller instead: this mapper, the address, consent, marketing, vehicle and map view models, and the DI module. The country is still read on each call, so the figures should come out identical. Test mocks that stub the old getters probably need updating to stub the properties. The mapper tests should confirm that the cost values and graph points still use the account country's code.